Leaving the requirement detail screen before its details request replies can crash the app. The late reply is still handled after the views are unbound. The reply should be ignored once the screen is gone. Also, posting times are shown in a 12-hour format without AM/PM, so morning and evening look the same. Times should show unambiguously on a 24-hour clock.

Right now mHandler in RequireDetilActivity dismisses the progress dialog and then switches on msg.what. In case 10 it fills the views through initView. onDestroy calls ButterKnife.unbind, which nulls the bound fields. A reply that arrives after the user leaves therefore dereferences null views. Cancelling the request would be cleaner, but I can't tell whether the request class supports it. So I check inside the handler, after the dialog is dismissed so it never lingers. The name field is a bound view, so a null name is a simple signal that unbinding has happened. I also update the onDestroy comment to say that late replies are dropped. The sibling fragment's handlers need the same kind of guard, probably keyed on getView().

The date formatting in initView uses "hh", a 12-hour field with no marker, so 09:00 and 21:00 print identically. Switching to "HH" fixes that. The same pattern appears in another detail screen, which should be updated too. A test should format a 21:00 postdate and expect "21:00". Another should deliver message 10 after onDestroy and expect no crash.